In the preferences screen, the code that enables and disables the incoming-call and incoming-SMS options casts each looked-up preference to its concrete type, such as a checkbox or list preference, before calling setEnabled. That cast adds nothing, because enabling is available on the base preference type. It also clutters the code and throws at runtime if the XML type of one of these entries ever changes. The enable/disable behaviour must stay exactly as it is today. Only the casts should go, so these spots are simpler and tied only to the preference keys.

Right now, in several places inside the preference setup, the code calls findPreference with keys like "incomming_call_key", "incomming_call_key_mode", "incomming_sms_key" and "incomming_sms_key_mode". It wraps each result in a cast to CheckBoxPreference or ListPreference, then calls setEnabled. This happens in the initial branch when the flash checkbox is unchecked, in that checkbox's change listener, and in the matching branches and listeners for the incoming-call and incoming-SMS checkboxes. Those listeners pass the new value through as a boolean.

findPreference already returns a Preference, and setEnabled is declared on Preference itself. So the cast is redundant: it narrows the type only to call a method the base type already has. The only thing the cast really adds is a ClassCastException if the XML declares one of these keys as some other preference type. That risk is tied to a method call that doesn't need the specific type at all. Dropping the cast makes the call depend only on the key existing.

I could instead hold typed local references, as is done for modeZeroCallPreference and the others. But that only makes sense if the code needs subclass behaviour, which it doesn't here. Adding fields for four lookups that are used only to toggle enabled state would be more churn than dropping the casts in place. I'll also leave the surrounding logic alone. For example, the flash listener sets modeTwoCallPreference to disabled regardless of the new value. That is a separate question and not part of this cleanup.

On edge cases: if a key is missing, findPreference returns null and the call still throws a NullPointerException, cast or no cast. So behaviour there is unchanged. The (boolean) casts on newValue in the listeners stay as they are, since they convert the Object argument. Once the edits are done, I should check whether the CheckBoxPreference and ListPreference imports are still used elsewhere in the file. The checkbox variables, like flashChekBoxPreference, are probably still typed as CheckBoxPreference, so the import is likely still needed. ListPreference may become unused, and if so its import should be removed to keep the build warning-free.

There is no logic change, so a test only needs to confirm the existing behaviour. With the flash alert setting off, the call and SMS key options and their mode lists start disabled. Toggling the flash checkbox enables or disables all four of them. Toggling the incoming-call or incoming-SMS checkbox controls its own mode list the same way. A manual pass through the preference screen, or an instrumentation test reading isEnabled on each key, would show that this holds.